The focus and unfocus animations on TopicInnerWidget call AnimatorSet methods by unclear one-letter names such as `a(...)` instead of the standard Android AnimatorSet API. This makes the code hard to read, and it probably fails to build against the framework class. The widget should use the normal AnimatorSet calls and keep its existing focus and unfocus behaviour.

On focus, TopicInnerWidget first stops any running unfocus animation. It then builds a focusAnimator once and replays it on later focuses. That set scales the border and the view to 1.06 and moves them up by 15. Unfocus does the reverse. The trouble is that both the "stop the other set" call and the "add these animators as one group" call go through a method named `a` on AnimatorSet. That name is unclear, and the standard android.animation.AnimatorSet has no such method. From context, the call with no arguments on the other set is meant to stop it, which is `cancel()`. The call that takes several ObjectAnimators at once is meant to run them in parallel, which is `playTogether(...)`. I could instead add a small helper or a wrapper class for AnimatorSet. But calling the framework methods directly is clearer, and it leaves the cancel-then-build-or-restart flow as it is.

Cancelling the other set before starting mid-animation means the new set begins from its fixed start values. That behaviour stays as it is. The rest of the builder chain after the animator list probably also uses odd names, and it still needs a look. That includes anything that sets the duration or starts the set, and the other files touched by this change. A test should check that focusing and then unfocusing leaves scaleX and scaleY at 1 and translationY at 0. It should also check that a quick focus-unfocus-focus sequence cancels the opposite set.